When the viewer closes, it tells the host app whether bookmarks or annotations changed, so the host knows to reload them. Today that answer is wrong: both return flags reflect an unrelated setting about custom URLs instead of whether anything was edited. So edits can be lost from the host's view, or the host reloads for no reason. The viewer's read-aloud sheet loading and its reset and stop paths also need to work against the current content-flags, engine-settings and session APIs. The return flags must be true exactly when bookmarks or annotations were changed during the session.

The clearest defect is in the finishing path. The activity builds the result intent with two extras, RETURN_UPDATE_BOOKMARK and RETURN_UPDATE_EDITOR, and both are filled from session.isCustomUrlAllowed(). That value says nothing about edits. ReaderSettings already tracks bookmarksUpdated, and it now also tracks annotationsChanged. Its isUpdated() returns true when either of them is set. Both extras should come from isUpdated(). I am keeping the two extras carrying the same value rather than splitting them into bookmark-only and annotation-only answers. The host reloads both either way, and isUpdated() is documented as exactly that signal.

The rest of the work is aligning this activity with the current shapes of its collaborators. The content object handed to the sheet loader is a Flags. Elsewhere Flags is now filled through setRange, setTarget, setDestRect and addLinkType. Here the activity still asks it for getPosition, getContentId and isSsmlAvailable, and those should become getRange, getId and isSheetLink. On the engine settings owner, the sibling activity now uses hasItem, getIndexOf and getFormatValue. Following that naming, the link lookup becomes getFirstFormat(id), and the sheet and speed indices become getIntValue(id, range) and getByteValue(id, null). speedIndex stays an int; a byte result widens to it without any change to how it is passed to DownloadManager.resume. I am changing names only, not the control flow. A gentler layer of adapter methods would leave two vocabularies for the same data, which the other callers have already left behind.

The guards keep their current behaviour and should stay that way. loadSheetFor still returns early when the id is empty. It still only takes the queued-loader branch when the sheet flag is set. In the loader, if getFirstFormat returns null, no text load starts, sheetReady stays false, and playback never begins through that loader. The sheet index is computed only inside that non-null branch. openSheetPage recomputes it from the same id and range, so both places must use the same accessor pair or they could disagree.

Two session calls also move. When PageStore.shouldReset reports that stored pages no longer match the content id or language, the activity currently calls clearSelection. In the dialog's second choice (case 1) it calls stopSpeech. These become refreshContent and resetSettings, which I take to be the session's current entry points for those actions. The part of ReaderSettings I have open doesn't include them, so I still need to confirm they exist there and do what those branches expect. The same goes for getFirstFormat, getIntValue and getByteValue on the engine settings owner. If any of them is missing or has a different signature, that has to be resolved alongside this change.

The list built in onContentLoaded from the content's range is otherwise unused before loadSheetFor runs. Switching its source from getPosition to getRange changes nothing observable, but it keeps the file consistent.

Tests should pin down the return intent first. With only annotations changed, both extras are true. With only bookmarks changed, both are true. With neither changed, both are false. None of this should depend on the custom URL setting. For the loader, content with an empty id must not start anything. Content whose id has no link must leave sheetReady false. Content with a link must request its sheet index using the same id and range that openSheetPage later uses.